The remove dispatch methods in the home Tie classes name their unmarshalled argument `arg0`. That hides whether the value is a primary key read as a CORBA any or a Handle read as an abstract interface. Readers of these skeletons want names that say what each argument is, with no change in behaviour.

In this Tie, `remove__java_lang_Object` reads its argument with `Util.readAny`, and the Handle overload reads its argument with `read_abstract_interface`. Both store the result in a local called `arg0` and pass it to `target.remove`. The comment near the Handle overload already says which kind of value it is, but the variable name does not. I plan to rename the Object overload's local to `pk` and the Handle overload's local to `handle`. Nothing else changes: the read calls, the `class$javax$ejb$Handle` caching, and the RemoveException reply handling with its repository id all stay the same.

A pure rename is enough because the problem is readability, not behaviour. The sibling Tie classes are getting the same treatment, though the names they pick vary. The BMP contribution Tie calls its Handle local `primaryKey`, which is misleading and probably needs a second look. No new test is needed. The existing remove tests should still pass, because the wire format and the exception replies do not change.